The personal goods list fragment still refers to the old view IDs of the included header, `rlTitle` and `tvTitle`. The shared header layout now uses different names, so this screen no longer builds. It needs to work with the current header. When opened from "designer_list" it should still show the title bar with "清单", and from anywhere else it should hide it.

Today `PersonalGoodsListFragment` reaches into `viewBinding.viewHead` through `rlTitle` to toggle visibility and through `tvTitle` to set the text. Only an `act_from` of "designer_list" shows the bar with the title "清单". Every other value sets it to GONE. The header layout's root and title view are probably renamed elsewhere to `headLayout` and `headTitleText`. The generated binding follows those IDs, so these references break. The fix is to point at the new binding names and keep the same logic. I am not adding a local alias or changing the layout back, because the new names are probably shared by other screens that use the same header.

The branch structure and the title string stay as they are. `initTab()` and `chooseTab()` are untouched. Other fragments that include this header probably need the same rename, and I still need to check that. A UI check should pin down two things. With act_from "designer_list", `headLayout` is visible and `headTitleText` shows "清单". With any other act_from, including an empty one, `headLayout` is gone.